The full-screen image viewer holds its dialog and the host Activity in static fields that are never reset. Once the dialog closes, those references linger, so a finished Activity can stay in memory after the user leaves it. When the dialog is dismissed, the viewer should drop both references so nothing outlives the screen that opened it.

In ShowFillImg, imgDialog and activity are static. showImgDialog and the second entry point reuse imgDialog unless it is null or belongs to a different Activity, in which case they build a new Dialog and store activitys. Nothing ever clears these fields. So after the user closes the viewer, or after the Activity finishes, the static Dialog keeps its Context (the Activity) reachable. That is a leak for as long as the class is loaded.

I plan to attach an OnDismissListener wherever a new Dialog is created, in both places. On dismiss it nulls imgDialog and activity, but only when the dismissed dialog is still the one in imgDialog. That guard matters because a newer dialog may already have replaced the field, and a late dismiss from the old one must not wipe it. I'm using the dismiss callback rather than clearing at each close call site, because dismissal can come from back presses, outside touches or the photo click handler, and the callback covers all of them. The next show then hits the null branch and creates a fresh dialog, which the existing conditions already handle. A test should show, dismiss, and assert both fields are null, and check that dismissing a stale dialog leaves a newer one in place.